The context accessor that presenters and fragments built on BaseMvpLifecycle use is called getContext3. The name says nothing about what the accessor returns or when it is valid, so readers cannot tell whether the value may be null or stale. It also sits oddly beside similar numbered names such as getString2. The accessor should be renamed across the codebase to something that states its meaning: the context the lifecycle component is currently attached to. The guard ranking presenter and every other caller should use the clearer name, with no change in behavior.

In this presenter, updateFollowState and the click handler below it call getContext3() whenever they need a Context. They pass it to the live jump service's jumpToLiveCategory and showUserCard, to the person jump service's launchUserProfile, and to AnalyticsHelper.onEvent for the ranking click events. Which event name is sent depends on source, on the tab name and on isHost. None of that branching is affected here. Only the accessor name changes.

The problem is readability. "getContext3" gives no hint that the value comes from whatever host the lifecycle object is attached to, and it may be absent. SearchPresenter.reportHotWordClick already null-checks the result, which suggests callers do have to think about that case. I am choosing a purely mechanical rename to getAttachedContext over two alternatives. One is adding a second, well-named method and deprecating the old one. The other is wrapping each call site in a helper. Both leave two names in circulation, and the number in the old name would stay to confuse people. Renaming in place keeps every call site's semantics the same, including any existing null handling.

The method declaration in BaseMvpLifecycle has to be renamed too, and every subclass call site must follow. That includes GuardIntimacyRankingPresenter, BaseHomeAnchorRankFragment, MyFansListPresenter and SearchPresenter, plus any others I find by searching for getContext3. Kotlin callers and any code reached through reflection or string lookups still need a look. I will not touch getString2 or getPageName2, even though they have the same naming smell. That would widen the scope, and those names belong to a separate cleanup.

Behavior is meant to stay identical, so no new test logic is needed. The build compiling with no remaining references to the old name is the main check. Existing tests for these presenters should still pass. If there is a test for the ranking click path, it should still confirm that the same analytics event names fire for each source value and that the profile jump receives the attached context.